SegmentRef currently records its owner as a SegmentSource, but the segments are now owned by a SelectionMode. Callers need to construct a SegmentRef with a SelectionMode and get that same owner back from getOwner, so ownership is typed correctly across the media code.

Today SegmentRef keeps an offset, a length and an owner typed as SegmentSource. The constructor passes the owner through the private setOwner, and getOwner returns it. Nothing else in the class depends on the owner's type: there are no calls on it, and setOwner is a plain assignment with no null check. That means retyping the owner field, the constructor parameter, setOwner and getOwner to SelectionMode is the whole job inside this class. Offset and length stay untouched. I prefer changing the declared type over adding a second owner field or a cast, because getOwner should give callers the real type. The name SelectionMode is unclear for an owner, but it is the type the owners now have.

Every place that builds a SegmentRef or reads getOwner as a SegmentSource still needs a look and has to move to SelectionMode. This probably fits the wider reshaping of ownership types in the package. A test should construct a SegmentRef with a SelectionMode, check that getOwner returns the same instance, and check that offset and length round-trip. It can also confirm that a null owner is stored as-is.